Composable content slots in this wrapper (and in the composables it calls) are typed with `ib2`, a name that says nothing about what the value is. Reading this code means guessing that those parameters and fields hold composable lambdas. The slot parameters, fields and casts should use the same descriptive composable-lambda type name the rest of the UI code already uses. Behaviour must stay exactly the same.

`ItemWrapperLambda` has two constructors, picked by `variant`. The variant-0 constructor takes a `content` slot typed `ib2` and keeps it in the final `content` field of that type. The variant-1 constructor takes `content` and `trailingContent`, both `ib2`. `trailingContent` ends up in the untyped `trailing` field, and the variant-1 branch casts it back to `ib2` before it calls `EmptyPlaceholder.FloatingActionButton`. Nothing is wrong at runtime. The problem is that `ib2` is an unclear name for what is plainly a composable lambda, and some code already constructs `ComposableLambdaImpl2` directly. So I am switching this file to `ComposableLambdaImpl2`. I am not adding an alias or a wrapper, because that would leave two names for one concept.

The field type, both constructor signatures and the cast on `trailing` have to change together. If the cast disagrees with what callers store, it fails at runtime, not at compile time. Every caller that builds these wrappers, and every other signature, field, cast or Kotlin `var` still typed `ib2`, needs the same rename in the same step, or the build breaks. I also need to check for name clashes with locals that happen to be called `ib2`. A full compile is the main check, and I should grep afterwards for any leftover `ib2` type references. A test should confirm that both variants still render their content and trailing slots unchanged.